The friend test for job 17 checks that the bear can take, carry and throw the nest's friend, and that the friend follows again. It never checks what a thrown friend does to a boar in its path. The test should confirm that a thrown friend flattens the boar and that the flattened boar stays where it fell, so this behaviour is covered.

Today FriendTest presses FIRE with popupValue set to 160 and asserts that the friend reaches state 12 (thrown). It then only waits for state 17 (bounced and fallen) and state 1 (following again). Nothing looks at the boar the throw should hit. The comment at the top of the test describes the family as take, carry, throw, follow, so it should also mention the flattening.

I plan to get the boar through Game.objects(2).get(0) right after the throw. Object type 2 being the boar, and that list being non-empty, are assumptions I still need to check. I'll wait up to 30 frames for its sequence to reach 5, which I take to be the flattened pose, and record posX. After Game.frames(6) I'll assert posX has not changed, which pins down that a flattened boar does not keep sliding. These checks go between the thrown assertion and the bounce wait so the friend's later states are still covered. If the throw takes the boar past 30 frames or past sequence 5, the until check will report it.